Cancelling the pay center while a payment-status query is still queued can report a second result after the cancel. In the other order, if a query finds the order paid and closes the pay center while the cancel confirmation is still open, confirming the cancel reports again. Each payment should report exactly one result.

Today, confirming the cancel dialog with code 1001 dismisses the pay center and notifies mGPayDialogListener. Nothing stops the polling work posted on mHandler as mRunnable, so a queued status query can still run afterwards. If it sees the order paid, it reports a further result after the 1001. The reverse race is also possible. A query closes the pay center as paid while the cancel dialog is still up, and pressing cancel then runs the 1001 branch anyway and reports a second time.

I override dismiss() to remove mRunnable from mHandler, because every exit path, whether close, back, or a paid result, goes through dismiss. That is better than cleaning up only in the cancel branch. In the 1001 branch I also check isShowing(), so a pay center that is already closed reports nothing more. The test should cover both orders. Cancel, then mark the order paid, and only "1001" is reported. Mark it paid and let the center close first, then cancel, and only "1000" is reported.